Sorting notes by colour is supposed to follow the app's colour palette order, with notes whose colour is not in the palette placed at the end. Nothing checks this today, so a regression to plain hex ordering could slip through unnoticed in widgets and lists.

The widget tests already build notes and drive filtering and sorting, and applyFilterAndSort takes a note list, a NoteFilter, a SortOption and a SortDirection. I still need to look at how SortOption.COLOR ranks colours. I expect it to use each colour's position in the palette and to send unknown values to the end. No test pins that down yet. Since I only need to lock in the behaviour, a small unit-style test next to the existing widget tests is enough. It needs no activity or widget setup, just an import of SortDirection.

I pick the inputs so that a wrong implementation fails. The notes are "#123456", which is outside the palette, "#AECBFA" for blue and "#F28B82" for red. A plain string sort on those hex values gives none, blue, red. The expected ascending order is red, blue, none, so palette order decides it and the unmatched colour comes last. That expectation assumes the palette lists red before blue, which I should confirm. I use NoteFilter.ALL so filtering plays no part. I check only the ascending direction and compare titles.